The value classes in this package compare and hash their fields through a scattered mix of helpers. StoryUseCase.Input uses EqualityUtils for equality, and IntHashMixer and StringHashMixer for hashing. Sibling classes use ad3, Checks and various HashCombiner types for the same jobs. This makes equals and hashCode hard to read and to keep consistent. The goal is for every such class, starting with StoryUseCase.Input, to use the one standard null-aware equality check and the one shared hash-combining routine. Equality and hash results must not change.

Today StoryUseCase.Input.equals compares userId, metaDataKey, storyId and storyFolder through EqualityUtils.areEqual, and compares limit and nextOffset with !=. Its hashCode starts from userId.hashCode() * 31. It then folds in limit and nextOffset with IntHashMixer.mix, and metaDataKey and storyId with StringHashMixer.mix, each with a multiplier of 31. Finally it adds storyFolder's hash, or 0 when storyFolder is null. Other classes do the same work with differently named helpers, so each equals and hashCode reads differently.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides. That needs a new import. For hashing I am using RowMeasurePolicies.combineHash, which the sibling classes are also being switched to for both int and reference fields, rather than keeping separate int and string mixers. One concern is that the old StringHashMixer may have treated a null metaDataKey or storyId differently than combineHash does. I still need to check that combineHash's reference overload handles null the same way, or at least agrees for the non-null values these fields carry. The order of folding, the multiplier of 31, the direct userId.hashCode() call and the null-to-0 handling of storyFolder all stay as they are.

The same swap is happening in KooReactorsDetails, FeedDetailHeader and StoryDetailEntity. Further classes probably still call the old helpers and need a look. A test should build pairs of Input objects that are equal field by field and check that they compare equal and hash the same. It should also change each field in turn and check that equals returns false. Where practical, it should compare hash values against values recorded before the switch, with storyFolder both set and null.